Several public methods in TextSprite still use leftover Hungarian-style parameter and local names: `_fSize` in setFontSize, `_szContent` in setText, and `szString` in setWrappedText, along with the vague `tempWidth` and `tempEnd` used for the wrap point. These names clash with the rest of the class and make the wrapping loop hard to follow. Rename them so each one says what it holds, mainly the text being laid out and the position and width of the last space seen. Behaviour must stay exactly the same, and callers should need no changes.

TextSprite uses plain camelCase fields such as fontSize, textWidth, textHeight and drawPos. Its parameters don't match. setFontSize takes `_fSize`. setText takes `_szContent`, and that name carries through getTextWidths and into canvas.drawText at the end. setWrappedText takes `szString` and uses it in roughly half a dozen substring calls. The names encode a type prefix that Java already makes obvious and say nothing about the role. I want each one to read as what it is: a size, or the text being laid out.

The naming matters most in setWrappedText. There, `tempWidth` and `tempEnd` are set only when wrapping is on and the current character is a space. They hold sectionWidth and the index i at that moment. When the line overflows, the code checks `tempEnd >= sectionBegin` to decide whether a usable space exists on the current line. If it does, the code slices at `tempEnd`, resets i to it, and reports `tempWidth` as the line width. So these two are really the index of the most recent space and the width up to it. I'll call them `lastSpace` and `widthToSpace`. That makes the condition read as "is there a space on this line", which is what the existing comment about a word with no space already describes. `lastSpace` keeps its initial value of -1, so the "no space seen yet" case behaves as before.

For the text parameters I'm choosing `text` in both setText and setWrappedText. They are the same concept, and one name makes the two methods easier to compare. In setFontSize, `size` is enough, since the method name already says it's the font size. I considered naming the setText parameter `content` to echo the old name. I chose `text` because it matches the field names textWidth, textHeight, textX and textY.

This is a rename only, so I need to catch every occurrence in each method body. Each method has to compile against its own new name: getTextWidths, the length used to size the widths array, every substring in the newline, overflow and trailing-section branches, and the drawText call in setText. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. I'm leaving the redundant `.toString()` calls on the String arguments alone, to keep the change purely cosmetic. I'm also leaving the loop logic itself untouched, including the `i = lastSpace` rewind and the `i--` in the non-wrapping branch, so the control flow stays identical.

The edge cases to keep intact are these:
- a leading space at sectionBegin, where `lastSpace == sectionBegin` adds no section and only advances i;
- consecutive newlines producing empty "" sections;
- unwrapped breaking at the character that overflowed;
- textWidth ending as the widest line, including the trailing section.

A rename can't change any of these as long as no use is missed or mixed up. Swapping the new names between the index and the width would be the real risk, so I'll check the assignments and the five reads carefully.

For testing, the existing behaviour is the spec. I'd want a check that runs setWrappedText on a few inputs and pins down the section strings and the final textWidth. The inputs should cover wrapping at a space, a single word longer than the width, embedded blank lines, and wrapping turned off. setText should still leave ready false and compute the same textWidth as before. If such a test already exists, I'd run it before and after and expect no differences.